When a member's dashboard is opened for someone whose position is managing director ("MD"), it fails instead of showing their figures and name. The member dashboard should open for MD users and display their name like it does for other positions.

Opening the member dashboard for an MD reaches MD_Fragment. There, the profile field is declared as a HashMap<String, String> but never initialised. Code that later reads from or writes to profile probably hits a null map, so the MD view crashes. The simplest fix is to initialise profile to an empty HashMap where it is declared. That keeps every other code path the same. The alternative is to add null checks at each use site. Those scattered guards are easy to miss, and they would still leave the name and figures blank when the map is absent. I still need to check whether anything reassigns profile later, so that the empty default doesn't hide data that should be loaded.

The test uses the fixed-reply server. It stubs the profile response with position_name "MD" and name "Narong Wongsa", launches Dash_broad_Another_Activity with an email extra, and waits for the figures to load. It then asserts that at_db_txt_name shows "Narong Wongsa". That pins down both that the MD path opens without failing and that the name is displayed.